The reservation list adapter no longer fits the types it builds. The order info handed to the review screen has moved to a new package with renamed fields. The action sheet button item and the map navigation data also use different parameter names now. The adapter has to match them again so the screen builds. Its behaviour should stay as it is: the delete and close options in the action sheet, map navigation to the hotel, and opening the review screen with the right order, hotel and room details.

Today the adapter imports OrderInfo from the db package. It builds one with reservationId, orderNumber, affiliateId, name and description, and a comment explains that the room name goes into description. The action sheet items use isRed and onIntervalClick. MapNavigationAffiliateData gets the hotel name through a parameter called name. Other callers are moving the same way: the map click listener now passes hotelName, and the review click listener imports app.order.OrderInfo. So I'll make the adapter use the same constructors and imports rather than keep any old aliases around.

The OrderInfo I pass will have orderNumber, affiliateId, affiliateName and roomName. The room name now has a field of its own, so the explanatory comment is no longer needed. reservationId is no longer passed. I still need to check that the review screen doesn't read it, though it probably now works from orderNumber and affiliateId. The delete button swaps isRed = true for isPrimary = true, and the close button uses isPrimary = false. I should check that isPrimary still gives the delete option its warning look. Its handler moves from onIntervalClick to clickListener. Whether clickListener still guards against double taps the way the old interval name suggests is unclear, so I'll check that as well. The map data gets hotelName = reservation.affiliateName, while latitude, longitude and address are passed as before.

A test should launch the review action and check that the EXTRA_RESERVATION_INFO extra carries the reservation's order number, affiliate id, affiliate name and room name in the matching fields. It should also check that the map intent carries the hotel name and coordinates, and that tapping delete still brings up the confirmation MessageDialog.